The inner item binding for vote options in ForumTopicItemViewModel passes a hard-coded integer, 6, as the binding variable id for both the option layout and the option-result layout. That number has no meaning on its own and silently breaks if the generated binding ids shift when layouts or variables change. The item bind should use the generated id for the layouts' view-model variable instead. The parameter names in the callback and in the click command are also unclear and should say what they hold.

Right now the OnItemBind callback in ForumTopicItemViewModel picks between item_vote_inner_opt and item_vote_inner_opt_result based on the item's tag, and in both cases calls set with the literal 6 as the variable id. That integer is probably the value the data-binding compiler happened to give the view-model variable at some point. The ids in the generated BR class are not stable across builds when variables are added or renamed, so a literal can end up pointing at a different variable or none. When that happens the inner vote rows lose their view model and no compile error flags it.

The fix is to import com.welvalin.app.BR and pass BR.viewModel in both branches. I'm assuming both layouts declare their variable as viewModel. I still need to open item_vote_inner_opt and item_vote_inner_opt_result to confirm that, since a mismatch would compile and then bind nothing. While I'm here I'll rename the callback's first parameter from itemData to itemBinding, because it is an ItemBinding, not data. That name shadows the outer itemBinding field, but inside the anonymous class only the parameter is used, so behaviour stays the same. In itemClickCommand, the accept parameter s becomes url, because it is compared against imageUrls through indexOf. The existing comment already notes that indexOf gives -1 when the URL is missing, and that is unchanged.

To test this, bind a topic that has vote options and another that has vote results, and check that each inner row shows its data. Tapping an image should still produce the correct imageIndex.